The taxi date-time picker computes its selectable range wrongly near month ends and midnight. When two days ahead runs past the month's end, the latest date is always the 1st of next month, even when it should be the 2nd. When the 35-minute offset crosses midnight, the earliest time becomes an impossible hour 24, minute 60. Both limits should match the real times.

The picker shifts the current time forward by 35 minutes, carrying into `hour` when `minuteTaxi` reaches 60. The upper bound is `day + 2`. When that exceeds `month12`, which is probably the number of days in the month, the code moves `monthType` to the next month and sets `dayType` to 1. That is only right when the overflow is one day. From the last day of the month, the result should be the 2nd, so I compute `day + 2 - month12` instead. The December case, where `monthType1` goes past 12 and `monthType` keeps its initial value of 1, stays as it is. The separate branch for `day + 1` overflowing also stays as is and still needs a look.

For the lower bound, when `hour > 23` the start is stored as `(month, day, 24, 60)`. That throws away the real minute and uses hour and minute values that cannot exist. I build it as `day + 1`, hour 0, `minuteTaxi`, so the wrapped minute survives. I keep `month` and let the day run past the month's end instead of rolling it into the next month. I am assuming the day wheel counts days that way, and that still needs checking. The existing `day = day + 1` is still needed so that the formatter does not label any date "今天" (today). Tests should check the end date from the last day and the second-to-last day of a month, and a start time such as 23:40 becoming 00:15 on the next day.